The video player screen can get stuck. Sometimes, after one video finishes, the next prepare never starts. Leaving the screen while a prepare is waiting leaves the background thread parked and the player still running. Repeated prepares stack up extra seek-bar refresh timers. When the player reports an error, nothing visible happens, and even where the error message does show, the loading indicator stays on screen. I want successive plays to start reliably and only one refresh timer to run at a time. Leaving the screen should fully release the player, and a playback error should show its message and clear the loading state.

Today the EVENT_PREPARE handler on the background handler thread reads mPlayerStatus outside any lock. If the status is not PLAYER_IDLE, it enters synchronized(SYNC_Playing) and waits. onCompleted, on the other side, calls SYNC_Playing.notify() inside the lock but only sets mPlayerStatus to PLAYER_IDLE after leaving it. The field is also a plain, non-volatile field read from two threads. That ordering allows a lost wakeup. The event thread can see a non-idle status, and onCompleted can then notify before that thread reaches wait(). The event thread then waits with nobody left to wake it. The plain field also means a status write on one thread may not be seen promptly on the other.

The fix is to make the check and the wait one atomic step under SYNC_Playing, and to make onCompleted set the status to idle inside the same lock before it notifies. Once the check sits inside the monitor, onCompleted cannot slip in between the check and the wait. Whichever side takes the lock first, the event thread either sees idle and skips the wait, or is already waiting when the notify arrives. I'm also marking mPlayerStatus volatile, because other places probably read it without the lock. I'd rather not rework all of this onto a different concurrency primitive. The existing comments already describe a status-plus-monitor design, and tightening that is the smallest correct change.

onDestroyView quits mHandlerThread and cancels the timer, but it never wakes a thread blocked in EVENT_PREPARE. Quitting the looper does not interrupt a thread that is sitting in wait(), so that thread stays parked. I'll set the status to idle and call notifyAll under the lock before quitting, so any waiter is released. The same teardown should stop and destroy mPlayer and then null it, so playback and its resources do not outlive the view. One thing still needs a look: callbacks like onCompleted and the timer's main-handler updates use mPlayer directly, for example through getDuration. Anything that can arrive after destroy may need a null check.

The prepare path creates a new TimerTask on every call. It fires immediately and then every 1000 ms, and the previous task is never cancelled, so repeated prepares pile up refresh tasks. Calling the existing cancelTimer() before creating the new task keeps exactly one running. That helper already exists and is already used at teardown, so no new machinery is needed.

On error, the listener only calls mPlayer.stop(). The MESSAGE_ERROR branch of the main handler, which picks a message such as "视频加载失败" and shows a toast, is never reached from there. I'll have onError post MESSAGE_ERROR to mainHandler so the toast appears on the main thread. That branch also never clears the progress indicator, so I'll call dismissProgress() on the activity there, cast to SuperActivity. The activity is probably always a SuperActivity, but that cast should be confirmed. It's also worth checking whether getActivity() can be null if the error arrives after detach.

A test should cover several cases. It should run back-to-back prepares where completion races the status check, and confirm the second prepare never hangs. It should destroy the view while the event thread is waiting in EVENT_PREPARE and confirm that thread returns. It should confirm only one refresh timer is active after several prepares, and that the player is stopped and released on teardown. Finally, it should force an onError and confirm the message is shown and the progress indicator is dismissed.